Many test classes open the home screen by building MainActivity inline, and several of them carry their own private copies of the same small helpers for typing into a field and listing a spinner's entries. This duplication makes the suite harder to keep consistent. The tests should open the home screen one shared way and reuse the other helpers across the suite.

In this test class, two tests start from the home screen by calling Robolectric.buildActivity(MainActivity.class).setup().get() directly. Other test classes do the same thing, and HomeTest and ProvidersFaqTest each keep a private home() wrapper. QuickQuoteTest has its own type and entries helpers. ProvidersFaqTest has an items helper that does the same job as entries. I am moving home(), type and entries into AppTestCase as protected static methods, since every test class already extends it. That gives one definition, and when the splash's way of opening home changes, only one place needs updating. A local wrapper in each class would keep the duplication.

Here, both tests switch to home(). Once they do, nothing in this class uses Robolectric directly, so that import goes. Its other imports still need a check. The private copies in the other classes have to be deleted, because a private static method with the same signature in a subclass would not compile against the inherited protected one. The items call sites become entries. The shared type also idles the looper through waitFor. The existing tests should keep passing unchanged, which shows the behaviour is the same.